The automation screens store the server's response in a local variable called `joa`. The name says nothing about what the variable holds, so anyone reading the rule-loading, rule-saving, toggling and deleting code has to trace it back to the JsonUtil call to find out. Rename it to something that clearly means "the server reply". The screens must behave exactly as they do now.

In the if/then editor, one background thread calls `JsonUtil.getRulesCode(SID)` to load a rule. Another calls `JsonUtil.postRulesCode(httpMethod, SID, ...)` to save one. Both keep the result in a `String joa` that starts as null and stays null if the call throws. The load path puts it into a Bundle under "json" and sends message 0. The save path checks for null or "error" and sends message 2 after 500 ms. Otherwise it sends message 1, also after 500 ms. Both paths log the value. The name `joa` is unclear, and I want every use of it to read as what it is: the reply from the server. I'm renaming it to `reply` everywhere it appears. The list screen uses the same variable for `getAllRulesCode`, the enable toggle and `deleteRules`, so I rename it there too, including the comment that mentions it, to keep the code consistent.

This is a rename of a local variable only. The Bundle key stays "json", the message codes stay 0, 1 and 2, the delays and log tags are unchanged, and the null and "error" checks are not touched. Each variable is declared inside its own `run()` method, so the new name can't clash with a field or with another thread. No new test is needed beyond confirming that the code compiles and that loading, saving and deleting rules still work as they do now.